The order-creation and status-query calls hand their callback a response that may be null, so every caller has to null-check before reading the code, message or order data. The callback should always receive a response, on failure too, so callers can handle outcomes uniformly.

Today `queryStatusAsync` and `createOrderAsync` in `PaymentLauncher` declare their callbacks as taking a `Status` and an `HttpResponse<OrderInfo>?`. Both run the blocking `JsonHttpClient.post` on a fresh thread. The nullable type lets some path report a result with no response at all, so every caller has to guard against null. The fix is to make the callback's response parameter non-null in both signatures. Then every call site in the body has to pass a real `HttpResponse`. The body still needs a look for any place that passes null. On a failure, such as a thrown exception or an unparseable reply, I can build an `HttpResponse` whose `data` stays null and whose `code` and `message` describe the error. `HttpResponse`'s defaults make that easy.

I prefer this to keeping the nullable type and documenting it. `data` is already nullable, so "no order" can be expressed inside the response. Layers above, probably `PaymentTask.createOrder` and `getCashierStatus`, need the same non-null signature, and so do their callers. The tests should pin down that both success and error callbacks deliver a non-null response with the status, and that a failed request still carries a code or message.